The event reporting test only checks that two picked photos end up in the form. It never checks that the oversized photo is replaced by its compressed copy, so a form that uploads the original would still pass. The later list-and-search step also waits for and then rules out a "待修改" row on the first tab, which is probably the wrong marker for that tab. The test should pin the compression and use the right row.

Right now the report test builds "big.jpg" at 900 and "small.jpg" at 60 inline in the picked(...) call. It then waits until the form's fileList holds two entries. That wait passes as soon as two files are there, whatever they are. If the form kept the original big file, nothing would catch it. I want a handle on the big File, so I'll keep it in a local and pass it to picked. After the wait I'll assert that fileList does not contain that exact object, meaning the big photo goes out as a compressed copy. I'm making no claim about the small one. The size-2 wait stays as the sync point. This matches the reasoning behind the TaskTest helper now expecting fileList to hold as many entries as there are picked photos.

For the list part, the test selects tab 0, waits for a row, searches "SBT1210", waits for "事件测试按状态浏览", and asserts the first row is gone. The row it keys on is "事件测试待修改". Probably that title is not what the first tab's fixture serves, or it is a poor sign that the search replaced the list. I'll switch both the wait and the assertNull to "事件测试已派遣" so they stay paired. I still need to check that the tab 0 fixture lists that title and the SBT1210 result does not.